Deleting a reservation can crash the app if the user leaves the reservation screen before the server answers. The success or error handling then runs against a fragment that is no longer attached. Separately, the WhatsApp share button on a reservation does not share the invite link as plain text. Deleting should never crash, and sharing should send the invite link.

The delete flow in ReservationFragment subscribes a DisposableCompletableObserver. Its onComplete calls getContext() and getString(...) to show an alert. Its onError dereferences getActivity() to check isFinishing() and isDestroyed() before dismissing the progress dialog. If the fragment is detached by the time the result arrives, getString throws and getActivity() returns null, so either callback can crash. I plan to return early from both callbacks when isAdded() is false, the same guard InviteFragment is getting. I could dispose the observer in onDestroyView instead, but that means adding a CompositeDisposable and lifecycle wiring. The isAdded() guard is local, and it matches what the rest of the app is doing now. The trade-off is that an in-flight progress dialog is not dismissed on the early-return path. I should check whether anything else closes it.

The share button sets the action to SEND_MULTIPLE, yet it puts a single EXTRA_TEXT with type text/plain. SEND_MULTIPLE expects a list of streams, so receivers probably mishandle it. ACTION_SEND is the correct action for one text extra. A test should finish or detach the fragment before the delete completes or errors, and check that nothing crashes. It should also check that the share intent's action is ACTION_SEND and that it carries the share URL.